The pay QR code screen and several other classes call a size-conversion helper through a short, unclear import (g0). Maintainers cannot tell which utility is meant. The references should point to the clearly named utilcode helper classes, with the on-screen sizing unchanged.

Today the screen computes the QR size with g0.a(190f) and uses that one value for both width and height, so the code stays square. When codeData is present, it passes the size to QrCodeUtils.createQrBitmap. When codeData is null, no image is drawn. The trouble is the import f.b.a.d.g0: nothing about it tells a reader that it converts a size. The same alias appears in other classes, alongside f0 for screen height and t for logging. So I want to fix the naming across the project, not only in this file.

I only swap the import to com.blankj.utilcode.util.SizeUtils and keep the call as SizeUtils.a(190f). I could rewrite it as a named dp-to-px method or as manual density math, but that risks a different rounding and belongs in a separate change. I still need to confirm that SizeUtils really exposes a(float) with the same result. The other classes get the matching swaps to ScreenUtils, LogUtils and the kotlin packages. A test should confirm that the QR bitmap stays square at the same pixel size and that nothing is drawn when codeData is null.